When a store photo upload or attaching it to the order fails, for example because the server refuses the photo of an order that is no longer this driver's, the screen still reports success and closes. The failure should leave the photo sheet open so the driver can retry.

Right now TakeStorePhotoViewModel checks only the upload URL response. It calls uploadPhotoUseCase and addPhotoToOrderUseCase but ignores both results, and then it always sets isUploadSuccess = true. So if the server refuses either step, the UI acts as if the photo was stored. I will keep each response and treat it as a success only when it is UseCase.Response.Success with a value of true. On anything else I reset the state to a plain TakeStorePhotoState and return from the launch, which clears isLoading and leaves the sheet on screen.

One edge case is orderId being null. Then no add call happens, and that must not count as a failure, so I only check addResponse when it is non-null. The test should make the order belong to a different driver and take a photo. It should then check that the upload reached the server, that the button stays visible and that _storePhotos is still unset. Finally it should restore the driver and confirm that a retry attaches exactly one photo.